The colour picker dialog shows a wrong hex value for the saved colour. It is built from the colour multiplied by -1, so it is not a #RRGGBB string, and it can change case as the picker moves. Separately, starting voice listening again leaks the previous speech recognizer. The hex field should show the real colour as #RRGGBB, and each restart should clean up the old recognizer.

When the dialog opens, the hex text is ColorUtils.concatNumber("#", savedColor * -1) wrapped in String.format("%s"). Negating an ARGB int gives a number that has nothing to do with the colour's RGB channels. The ColorChangeListener callbacks do the same negation through ColorUtils.toHex, using "%S" in one branch and "%s" in the other, so the case depends on which path ran. NoteEditorFragment has the same pattern. I'll format with "#%06X" on color & 0xFFFFFF in all three places, so the initial text and both listener branches agree. Masking drops alpha, and %06X keeps leading zeros and upper case. A test should check that a colour such as 0xFF00000A shows "#00000A", both on open and after a change.

startListening always creates a fresh SpeechRecognizer and overwrites the field. The comment assumes stopListening has already destroyed the previous one, but the first recognizer, set up with the view, is overwritten without being destroyed. I'll destroy any non-null speechRecognizer before creating the new one. Destroying one that stopListening has already destroyed is probably harmless, but that still needs a look.